The repository factories, UserRepositoryImpl_Factory among them, are still written against the in-house Provider2 interface and take a ProjectStore dependency. The rest of the data layer is moving to Dagger's provider and factory types and to Moshi as the JSON dependency. These factories should fit that wiring: accept and hand out Dagger providers, and pass a Moshi instance to the repository constructor. Otherwise they cannot take part in the Dagger-built graph.

Today UserRepositoryImpl_Factory implements Provider2<UserRepositoryImpl>. It holds a Provider2<Context> and a Provider2<ProjectStore>, and each get() calls newInstance with the current values of both. The static create and newInstance helpers carry the same types. The need is to line this up with Dagger. The factory should implement dagger.internal.Factory and hold dagger.internal.Provider fields. The second dependency becomes Moshi instead of ProjectStore, so the constructor, create, and newInstance all take Provider<Moshi> or Moshi. I keep the field and parameter name projectStoreProvider and the argument order unchanged so the shape stays familiar and the doc comments still read correctly. Renaming can happen separately.

The same edit applies to the Note, App, LocalCanvas and Project repository factories, including their extra NoteRepository and LocalCanvasRepository providers. UserRepositoryImpl's constructor probably has to accept Moshi in place of ProjectStore now, and so do the other repositories. Callers that still build these factories with Provider2, or that bind ProjectStore, need a look, and a Moshi binding must exist in the graph. A test should check that get() returns a fresh UserRepositoryImpl on each call, built from the provided Context and Moshi. It should also check that create and the constructor produce equivalent factories.